A Google Reader section opened by a user who has no Google Reader account just shows an empty or unusable feed. The user gets no hint that they need to sign in. When such a section is shown, the app should offer to sign in to Google Reader. Confirming should take the user to that service's sign-in screen, and cancelling should leave them on the section. The prompt should not stack up when the section is shown again.

Right now `showSection` in `SectionActivity` only sets the title, falling back to the launch title, and toggles the subscribe button by checking whether the user already has the section. Nothing looks at the section's service, so a `googlereader` section for a user without that account gives no guidance. A callback class already exists that opens the service settings on a positive answer, `GoogleReaderLoginCallback`. `SettingsActivity.openServiceSettings` starts `ServiceLoginActivity` with the service extra when the account is null. So the work here is to show an `AlertDialogFragment` wired to that callback rather than build a new flow. The callback also needs to fetch the account via `getAccountService()`.

`showSection` probably runs more than once, for example when the server renames the section. So I guard on the fragment manager having no fragment tagged "googlereader", and tag the dialog that way to avoid duplicate prompts. The condition also requires the section's service to be "googlereader" and `getUser().getAccount("googlereader")` to be null. The strings for title, message and sign-in button need to exist. The test should open such a section from the TOC, wait for the tagged dialog, and press its positive button. It should then assert that `ServiceLoginActivity` is started with service "googlereader".